The Pending Payments screen builds its list of pending contributions inline, each with its Approve and Reject buttons. The row's slots are filled through awkward manual composer invocations. The list should move into one reusable piece of UI, so the screen stays easy to read and the list can be maintained on its own.

Right now pendingPaymentsRoute builds the Scaffold body directly as a LazyColumn over state.pending, keyed by contribution id. Each row is a ListItem whose headline, supporting and leading slots call MemberContributionContent with indices 0, 1 and 2, invoked by hand with currentComposer. The trailing slot comes from slot(row, 3). Under each ListItem sits a Row with an OutlinedButton that calls viewModel.reject and a Button that calls viewModel.approve. The hand-driven composer calls make the screen hard to follow. They also mix layout with list-item plumbing.

I'll replace the body with a single call, pendingList(state, viewModel, Modifier.padding(padding)). That keeps the Scaffold's padding applied to the list. The new composable needs to keep the items keyed by contribution id and keep the reject/approve wiring to the same view model methods. The topBar count and the snackbar host stay as they are. A test should check that each pending row still renders, and that tapping Approve or Reject calls the matching view model method for that row's contribution.